The RealTime bus screen does not build against the project's current dependencies. It still imports the old support-library PagerAdapter and a SmoothProgressBar that lives inside the common UI module, and it depends on a favourite-string helper that has been taken out of the build because it refers to screens belonging to other areas. The screen should compile and run against AndroidX and the standalone smooth-progress-bar library. Saving a bus favourite tile should keep working, even if the tile's descriptive property is left empty for now.

Today RealTime imports android.support.v4.view.PagerAdapter and com.marshalchen.common.uimodule.smoothprogressbar.SmoothProgressBar. Neither fits a build that has moved to AndroidX and pulls the progress bar from the castorflex library. The fix for these is a straight swap to androidx.viewpager.widget.PagerAdapter and fr.castorflex.android.smoothprogressbar.SmoothProgressBar. I expect the class names and the APIs the activity uses to stay the same, but I still need to check that any SmoothProgressBar calls or XML attributes in the layouts line up with the castorflex version. The ViewPager and PagerTitleStrip from the marshalchen modifysys package stay as they are.

The harder part is GenerateFavString.getBusFavString. When a user adds a favourite, the code builds an IndexFav, sets its favIndex, and then sets its property from that helper before inserting it through daoSession.getIndexFavDao(). The helper is out of the build because it names screens of other areas, so pulling it back in just for this call would drag those screens in too. Writing my own version of the string here would guess at a format that other code probably parses. So I leave the property unset, add a comment explaining why, and still insert the row. Anything that reads IndexFav.getProperty needs a look, because it may now get null. A test should confirm that adding a bus favourite inserts an IndexFav with the expected favIndex and no crash when the property is null.